In the notice detail screen, the loan-progress and withdrawal-progress branches read their intent extras into local variables with misleading names. In the loan case, the borrower's name is stored in `note`, the mobile number in `age`, the state in `phone`, and the platform in `num`. The withdrawal case does the same with `note2`, `age2`, `phone2`, `num2` and `num4`. The names look copied from an unrelated form, and they make it easy to bind the wrong value to the wrong field. The locals should be named for the data they hold. What the screen displays should not change.

In `NoticeDetail`, case "2" sets the title to the loan progress reminder. It then reads `loan_uname`, `loan_mobile`, `state` and `loan_platform` from the intent and shows them in `tvContent1` through `tvContent4`, each under a matching headline: borrower, borrower mobile, progress, platform. The withdrawal branch reads `state`, `withdraw_money`, `process_money`, `reach_money`, `withdraw_type` and `remark` and fills six content views the same way. The values are wired correctly, but the variable names say something else. `phone` holds the loan state, `age` holds a phone number, and `num4` holds the withdrawal method. Someone editing this later could easily connect `phone` to the mobile row and swap two fields without noticing.

The fix is a rename only. I name each local after its extra key: `loanName`, `loanMobile`, `loanState` and `loanPlatform` for the loan case, and `withdrawState`, `withdrawMoney`, `processMoney`, `reachMoney` and `withdrawType` for the withdrawal case. I considered dropping the locals and passing `getIntent().getStringExtra(...)` straight into `setText`. That would make each line long and put the key far from the headline it belongs to, so named locals read better. I also prefix the names with loan or withdraw. Both cases are in one switch method and both read `state`, and separate names keep it clear which case a variable belongs to. `remark`, `time` and `time4` are already descriptive, so I leave them alone.

Each renamed local must still feed exactly the same view as before. `loanState` goes to `tvContent3` and `withdrawType` goes to `tvContent5`. The extra keys, headline strings and visibility calls do not change. I should make sure that any other uses of the old names are updated too, or the build breaks; the compiler will catch any I miss.

Nothing observable changes, so a test only needs to pin the mapping down. I would launch the activity once with the loan-progress type "2" and once with the withdrawal-progress type, supplying a distinct value for every extra. Then I check that each content view shows the value for its headline, which guards against a swap during the rename.